The board's number-pad click handler takes any generic zero-argument and two-argument function for its pre-click action and its animation callback, so the compiler cannot stop a caller from passing an unrelated lambda. It should only accept the board's own action and animation-listener types, like the other board click handlers.

Today BoardNumberPadHandler's constructor takes a Function0 for the board action and a Function2 for the animation listener. It stores them in its fields (beforeAction, and callback, which is a Function2) next to the BoardViewModel and the index. Because the parameters are that broad, any lambda of the right arity fits. I am narrowing the constructor to BoardActionLambda and BoardAnimationListener, the same move I am making for ContextActionHandler, PaymentPlanHandler, ViewClickHandler, ChainedAction and the others.

I will keep the fields typed as the generic function interfaces rather than change them too. That keeps whatever the handler's invoke does untouched, and it only works if both types are still assignable to those fields, which I need to check. Every construction site of this handler then has to pass the specific types, and I will fix any place that hands in a bare lambda. A test should build the handler through the narrowed constructor and check that a click still runs the same action and callback for a given index as before.